BoostAdListener builds its error log message and its broadcast action name through long runs of StringBuilder calls and throwaway locals. This makes two simple callbacks hard to read and maintain. The wanted outcome is the same behavior, written as plain, readable expressions.

Today onAdError builds "onAdError boost " plus the error message through a StringBuilder and two locals, logs it under "FacebookAdManager", and then sets manager.adState to BoostState.FAILED. The success path does the same kind of thing. It appends ".UPDATE_FACEBOOK_BOOST_AD.ACTION" to the context's package name, stores the result in an intermediate Intent variable and broadcasts it, all inside a try that ignores any exception. None of these temporaries carries meaning of its own. Plain string concatenation compiles to equivalent building, so I'll fold each into a single expression.

I'll keep the log tag, the message prefix, the action suffix, the state assignment and the swallow-all catch exactly as they are. The comment says the success time must still be recorded even when the broadcast fails. The same cleanup is going through FbInterstitialListener, ReferrerStore, LockScreenManager and FacebookAdManager, so I'm matching that style. A test only needs to pin down that the log text, the FAILED state and the broadcast action string stay the same.